Several adapters and activities cast the result of findViewById to View, even though the declared target is already a View. The casts are redundant, add noise and trigger lint/IDE warnings. Clean them up across the codebase without changing behavior.

In the CouponListAdapter view holder, viewLine and viewBg are assigned from view.findViewById with an explicit (View) cast. findViewById already returns a View, or a generic subtype on newer SDKs, so casting to View does nothing at runtime and only clutters the code. The same pattern probably recurs in the other adapters and activities that bind views with lines like viewLine, viewBg, view1 through view3, and an inflated footer view, so I'll sweep those in the same pass.

I'm dropping only the casts whose target type is exactly View. Casts to TextView, ImageView, LinearLayout, RelativeLayout and so on stay as they are. Removing those too would depend on the generic findViewById signature of the compile SDK, which is a wider change than I want here. Nothing behavioral changes: the same IDs resolve to the same objects, and a missing ID still yields null. The check that matters is that the project still compiles. No new test is needed beyond confirming that the affected screens still inflate.